Effect, trigger and registry classes import the game session and logging classes from several different packages, such as the engine core packages, app.game.session and app.log. All of them should use one session type and one logging utility, so effects match their shared base contract and diagnostics go through a single path. Behaviour and log message text should stay the same.

Right now AttributeAddEffect takes GameSession from app.engine.core.game.session and Log from app.engine.core.log. Its applySingle override takes that GameSession, and it logs through Log.warnWith and Log.errorWith. When loadParams gets a missing or empty attribute name, it warns and falls back to CharacterStat.STRENGTH's key. When applySingle runs with a null name, it logs an error and returns. I'm moving the shared effect contract to GameSession2, and the sound effects and DepthChangeTrigger move with it. If applySingle kept the old parameter type, it would stop overriding the base method. So the signature and the import have to change together. I could keep the old types and adapt between them, but that keeps two session types and two loggers alive. The aim is to collapse them.

I'll switch to GameSession2 and Log2 from app.util.log and keep every message string as it is. I still need to confirm that Log2 has warnWith and errorWith with the same (String, Object) shape. I also need to confirm that GameSession2 has whatever the rest of applySingle calls on state. A test should check that an empty name still falls back to strength with a warning, and that a null name makes applySingle log an error and return early.